The package tile view holder still calls helper names that no longer match the shared UI extension APIs. These are the role setter, the tag binder and the image transformation call, which has an unclear name, `r0`. The tile should keep its button role, darkened portrait poster and label exactly as before, but compile against the current helpers. Other view holders need the same alignment.

Right now `PackageViewHolder` sets its accessibility role once in `init` through `setRole(AccessibilityRole.BUTTON)`, since the role doesn't depend on the bound package. In `bind` it loads the oriented portrait poster with a `DarkenTransformation` applied via `r0(...)` inside the `loadImage` block, and it fills the tag view with `bindTag`. The shared helpers are being renamed to `postRoleAccessibility`, `transform` and `bindLabel`, and the same work happens in `AssetViewHolder`. That class also switches to `transform`, to a `space` property and to a receiver-style `loadAssetLogo`. I'm following the new names rather than adding local aliases so every call site matches the one API. I'll also make the unclear `r0` call readable.

The behaviour I want to keep: the role is still set once in `init`, a null image URL still reaches `loadImage` as null, and a missing name or translation still clears stale title text. I should check that `postRoleAccessibility` really applies the same button role, even if it is deferred, and that `bindLabel` treats a null or empty tag the way `bindTag` did. A test should confirm that a bound tile reports a button role, gets the darkened poster and shows or hides its label as before.